Several presenters call their view through an explicit cast to the view interface, such as ((OrderView) getView()), even though each presenter already declares that view type as its generic parameter on BasePresenter. The casts add noise and make callback code read as if the view type were uncertain. I want these calls to use the presenter's typed view directly. Behaviour, including which callback fires for null versus non-null results, must not change.

In OrderPresenter the success handlers for unfinished and finished orders check whether the list is non-null. If it is, they call onSuccessUnFinishOrder or onSuccessFinishOreder through ((OrderView) getView()). If it is null, they call getView().onDataIsNull() with no cast. That uncast call compiles, so getView() probably already returns the type parameter, OrderView here. The casts are therefore redundant. Dropping them is cleaner than keeping them "for safety", because a cast to the declared parameter type catches nothing the compiler doesn't already enforce. WaterBalancePresenter and YunBiInfoDetialPresenter follow the same pattern with WaterBalanceView and YunBiInfoDetialView, and I'll clean those up in the same pass. In WaterBalancePresenter the doc comment says the cast matches the presenter's type parameter, so that sentence goes once the cast is gone.

The null handling stays exactly as it is. An empty but non-null list still goes to the success callback, and only null goes to onDataIsNull. The EventBus post and the DevLog logging also stay put. This isn't the place to fix the toString call in YunBiInfoDetialPresenter that runs before the view call. I should check that no presenter's getView() is declared with a raw or wider type, because the uncast calls would then fail to compile. That check is mainly a matter of compilation. Beyond that, existing tests should still pass. Any test should confirm that a non-null list, including an empty one, reaches the success method and that null reaches onDataIsNull.